The error cover still calls into the player library through short, unclear names such as `a.a()`, `com.kk.taurus.playerbase.e.a` and `com.kk.taurus.playerbase.m.a.a(...)`. The other covers and the base video controller are moving to the library's descriptive API names at the same time. This cover needs to follow so it keeps compiling against the same library. Its behaviour must not change: the error text, the retry bundles and the network-state checks stay as they are.

Right now `ErrorCover` gets its pooled `Bundle` from `a.a()`, imported from `com.kk.taurus.playerbase.f`. It casts the `data_source` group value to `com.kk.taurus.playerbase.e.a`, and it reads connectivity through `com.kk.taurus.playerbase.m.a.a(getContext())`. The rest of the player code is switching to `DataSource`, `OnPlayerEventListener`, `RelationAssist`, `TimeUtil` and similar names. A cover left on the old names would stop building, or would mix two spellings of the same API within the module.

My plan is a rename and nothing more. `BundlePool.obtain()` replaces `a.a()` in both places: the network-recovery retry path, where state 1 with an error shown posts `savedPosition`, and `onRetryClick`. The data source cast becomes `com.kk.taurus.playerbase.entity.DataSource`. This matches what `ControllerCover` and `CompleteCover` now cast to, so `PlayerUtils.isM3u8Source` gets the same type from every cover. `getNetworkState` now calls `com.kk.taurus.playerbase.utils.NetworkUtils.getNetworkState`. It stays inside the existing try/catch on `Throwable`, so a failure there is handled the same way as before. I'm keeping the fully qualified names in the method bodies, as the file already does, rather than adding imports. That keeps the edit small. I won't add wrappers that keep the old names alive, because the goal is a single naming scheme.

Before this goes in, I still need to check that the library version really exposes `BundlePool`, `DataSource` and `NetworkUtils` under those packages. I also need to check that `PlayerUtils.isM3u8Source` takes `DataSource`. If nothing else is left on the short names, the project should build. A test should confirm that retry still puts `savedPosition` under `int_data`, and that an m3u8 source still shows "直播通道异常".